The barcode verification screen (VerifyProductByBarcode) and several related sales classes declare their Realm handles, query results and field descriptors through short aliases such as a0, o0 and c_2. These come from packages like app.realm.proxy and h.c.d7.t, and it is unclear what they stand for. Readers cannot tell that a field is a Realm instance or that a query returns a results collection, and the code is tied to those alias packages instead of the Realm library. The code should name the Realm library's own types directly, with behaviour unchanged, so it is readable and maintainable.

Today this fragment keeps its `realm` field as an `a0`. It opens `currencyRealm` and `productRealm` as `a0` through `SalesRealmHelper.getOpenRealm`, holds the breakdown query results from `distinctQuery.r()` and `breakdownQuery.r()` as `o0`, and types the barcode field descriptor as the fully qualified `h.c.d7.t.c_2`. The rest of the file already imports `io.realm.RealmFieldType`, `io.realm.RealmQuery` and works with `OsResults` and `TableQuery`. So the code is really using Realm, but its main types go through names whose meaning is unclear.

From how they are used, `a0` is probably a Realm instance, `o0` a RealmResults, and `c_2` the FieldDescriptor that `query.d.l(...)` returns, with `d()` yielding column keys. The companion classes point the same way. ClientListCallable and UnitsCallable open a realm with `SalesDataHelper.openDefaultRealm()` and pass results to `realm.g0(...)`. ProductQuantityDialog2 extends `c_2` from another package, which is really a DialogFragment. So the plan is to import `io.realm.Realm` and `io.realm.RealmResults` and write the descriptor as `io.realm.internal.fields.FieldDescriptor`. That means dropping the `app.realm.proxy` imports instead of wrapping or re-exporting the aliases. A thin alias layer would keep the confusion, and the library types are what these objects already are.

I am renaming types only. The method calls stay as they are: `.o("tsync_id", ...)`, `.s()`, `.g("product")`, `.r()`, `query.b.G()`, `query.K()`, `descriptor.d()` and the `breakdowns.new a()` iterator. Each one still needs a check that it resolves against the library class it now targets. The inner-class iterator form on `RealmResults` is probably the one most likely to break. The two `RealmResults` locals stay raw, as the `o0` ones were, so the casts to `TransactionBreakdownRealm` inside the loops stay put.

The same rename runs through the other classes, and I need to keep them consistent. `x` and `o0` both turn out to be RealmResults there, `l0` becomes RealmObjectSchema, `f0` becomes RealmList, and the RxJava aliases in the callables become `Flowable` and `FlowableJust`. The imports need a look afterwards, since mapping two aliases onto one type can leave duplicate import lines. Any helper signatures that still mention the aliases, such as `SalesRealmHelper.getOpenRealm`, probably need updating too so the assignments still type-check.

Behaviour should not move at all, so the main test is that the project compiles. Past that, a test of the barcode verification flow should confirm that the transaction currency is still looked up by `tsync_id`. It should also confirm one entry per distinct product from the breakdowns, per-product breakdown iteration with its running index, and the barcode lookup through the descriptor's column keys, all matching current results.